Saving remarks on the variation cost screen hands the server reply to a response handler whose name is shared with other screens' remark flows. The variation flow needs its own reply handling, tied to its activity and variation details, so that changes to the other screens' handling cannot affect it.

Today AddRemarksSetRemarksConsumer ignores the Boolean and calls setVariationReamrksProcess with ApplicationSingleton.compIdValue and the UpdateVariationRemarks model. It then enqueues AddRemarksResponseCallback(this). That handler name is also used by the project screen's AddRemarksSubmitConsumer and by the new free-text FreeTextAddRemarksSaveConsumer. Each of those consumers carries a different activity and model. A variation reply probably needs QuotationVariationCostActivity and sendVariationDetails, which a handler shared across screens cannot reasonably serve. The project consumer is moving to ProjectAddRemarksResponseCallback, so the free-text consumer likely keeps the generic name for itself.

I will enqueue a VariationAddRemarksResponseCallback built from this consumer, and point the KDoc at it. The request, the company id and the model stay exactly as they are; only the receiver of the reply changes. That handler must exist and accept this consumer type, and it should keep whatever the old callback did for the variation screen. That behaviour still needs a look. A test should check that a successful remarks reply on the variation screen is handled with this consumer's activity and sendVariationDetails.